The settings store goes by several names: `FileStore`, `TeapotStore`, `ProfileStore`, `SettingsStore` and others, all pointing at `FileSettingsStore`. Readers can't tell these apart at a glance. Callers like `DevicesActivity` should use the one real name, so that the unused alias names can be retired.

In `DevicesActivity`, when `appState.user.value` is still null after `controller.load(appState)`, the code falls back to `ProfileStore(this).getProfile()` and copies any result into `appState.user`. `ProfileStore` is only a typealias for `FileSettingsStore`, declared next to `SettingsStore`, `ServerStore` and several others. Because they are all the same class, the aliases add nothing except doubt about whether different stores exist. The fix is to name `FileSettingsStore` directly and import it instead of `ProfileStore`. Behaviour stays the same, since the same class is built with the same context and `getProfile()` is called as before.

I am not adding another alias or wrapper, because that would repeat the problem. Once this file and the messaging service, the scheduler and the test stop using the alias names, the unused typealiases can be deleted. `FileStore`, `TeapotStore` and `OpenPreference` probably still have users elsewhere, so I'll leave those. Deleting `ProfileStore` means every remaining reference has to go first, which the compiler will catch. The store test should check that the profile and gateway read back through `FileSettingsStore`, and that a damaged gateway file or a null user reads as null.